Two problems show up in SoundDescription. The endian flip specification byte-swaps the wrong region for the four 2-byte fields (numChannels, sampleSize, compressionID, packetSize), so these come out wrong after a flip. Also, getSampleRateRounded returns negative values for sample rates of 32768 Hz or more, while getSampleRate handles them correctly. Both should give correct values for real-world audio descriptions.

The flip spec list swaps a 4-byte vendor field at 20 and then a run of four 2-byte fields that also starts at 20. The getters read numChannels, sampleSize, compressionID and packetSize at 24 through 30. So the second spec swaps the vendor bytes a second time in 2-byte units, which scrambles vendor, and it never touches packetSize at 30. Starting that spec at 24 lines it up with the getters. It then runs up to the 4-byte sample rate spec at 32, so no region is swapped twice. I'm fixing the offset rather than dropping the vendor spec because vendor really is a 4-byte field.

getSampleRateRounded uses the signed QTUtils.Fix2X on the 16.16 value at 32. Any rate with the top bit set, 32768 Hz and up, which includes 44100 and 48000, turns negative. The comment says it uses Fix2X, not UFix2X, so I'll switch to UFix2X and keep the +0.5 rounding. Tests should check that 44100 and 48000 round-trip as positive values, that 22254.5 rounds to 22255, and that after a flip all four 2-byte fields, plus vendor, read back correctly.